The border sub-editors in the border property editor (titled border and unknown border among them) still build their text fields as DesignerTextField. They should use the common TextField component, so that these fields look and behave like the text fields elsewhere in the designer UI.

Right now TitledBorderEditor declares fontField and borderField as DesignerTextField and creates them with new DesignerTextField() in its UI-building code. UnknownBorderEditor does the same with its private borderField. These are the last spots I am moving to TextField here. Other editors probably need the same swap, and the project-wide switch-over still needs a look. The swap keeps the type name and the construction in step, so the fields stay package-visible in TitledBorderEditor and private in UnknownBorderEditor. The MigLayout constraints and everything else stay as they are.

My concern is whatever code reads or writes these fields, in the editor or in BorderPropertyEditor. If it calls a method only DesignerTextField has, it will stop compiling, so I need to check those call sites and any imports that become unused. A test or manual check should confirm that the font and border text still shows and updates as before when the titled-border editor is opened.